Test isolation between app tests is fragile. The EventBus default bus and the list of launched screens are statics, and they are only reset if a test's @After remembers to do it. A test class that forgets, or a run cut short, passes registrations, sticky events or a bus that no longer delivers from background threads to the next test. Every test should start clean, as in a fresh process.

Today `closeApp` does two jobs from @After. It runs `closeLaunched`, which pauses, stops and destroys the screens launch opened, last first. It then reflects into EventBus's `defaultInstance` to drop the default bus. The reset depends on every test class calling it at the end. That is the wrong place for it. Robolectric already gives each test a new application, so the natural point is the start of each test, in `TestBaseApplication.onCreate`, before anything registers on the bus. I'm renaming the method `newProcess` and calling it first there.

At that point the previous test's screens belong to a dead app. Driving them through pause, stop and destroy again makes no sense, so `newProcess` only clears `LAUNCHED` and drops the bus. Closing the screens still matters within a test, because it makes them save state and unregister. So the @After methods in `ArticleListTest` and `ArticleDetailTest` switch to `closeLaunched`, and I'll probably check other test classes for leftover `closeApp` calls. A test should pin down that a new test sees no earlier registrations or sticky events. It should also show that background posts still arrive after a previous test left a main-thread delivery pending.